When a supplier-detail lookup request arrives with its supplier list missing entirely (null rather than empty), the service throws an exception instead of answering. It should treat a missing list the same as an empty one and return the "0001" response without running any query.

The guard in SelectSupplierDetailByProAndSnameServiceImpl checks that selectSupplierByProAndSnameReqBO is non-null, then calls getSupplierReqList().size() directly. An empty list falls through to the "0001" branch as the comment says, but a null list makes size() throw a NullPointerException. Callers probably omit the field rather than sending an empty array, so the documented "0001" behaviour never applies to them.

I'll add a null check on getSupplierReqList() between the existing two conditions, relying on short-circuit && so size() is only reached for a real list. I could make the getter or the request object default to an empty list, but that touches another class and changes behaviour for other users. The local guard keeps the fix here and matches the existing comment. A test should send a request with a null supplier list, then a request with an empty list, and expect "0001" with no exception and no query for both. A non-empty list should still run the query as before.